The LabelBinding2 binding class and its sibling binding classes refer to the data binding library through short, unclear names: a component type written as b.k.f_2, an included-layouts type ViewDataBinding.f_2, a nested R$id class, and one-letter methods a(), d(), e() and f(). These do not match the library's public API as we use it elsewhere, so the class is hard to read and hard to check against the library, and it probably does not build against the current dependency. The bindings should speak the library's real API while keeping their present behaviour.

Today LabelBinding2 holds one bound view, the TextView at slot 1, with the root ConstraintLayout at slot 0. The public constructor asks ViewDataBinding.a to map 2 slots using sViewsWithIds, which maps R.id.progress_label to slot 1. The private constructor hands the TextView to the LabelBinding superclass, clears the root's tag, tags the root with R$id.dataBinding, and calls e(). That e() sets mDirtyFlags to 1 and calls f(). d() reports pending work from the flags, a() clears them, and the three-argument a() always returns false because nothing is observed. The logic is fine. The trouble is the names: b.k.f_2, ViewDataBinding.f_2, R$id, a, d, e and f are unclear and do not say which library members they mean.

From the roles these play I can match each one to the library API. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. The static view lookup is mapBindings. The dirty-marking pair is invalidateAll and requestRebind, the pending check is hasPendingBindings, and the apply pass is executeBindings. The field-change callback is onFieldChange. For the tag id I use the fully qualified androidx.databinding.library.R.id.dataBinding and not an import, because the file already imports app.R and a second R would clash. I could have added local helper methods named a, d and so on that forward to the real API, but that keeps the unclear names alive. The overrides also have to match the superclass signatures exactly, so I rename the methods.

The comments that mention d() need the same renaming so they stay accurate. The sibling bindings, FooterBinding, ItemHeaderBinding and WebContentBinding, follow the same pattern and need the same treatment. The LabelBinding superclass and any callers that use the old names probably need a look too.

A test should inflate the layout through the binding and check three things. hasPendingBindings is true right after construction and false after executeBindings. The root view's dataBinding tag returns this binding. The progress_label TextView reaches the superclass field. onFieldChange should return false for any input.